The knowledge list crashes when a topic's mastery percent comes back as a decimal such as "12.5". The progress bar can only take whole numbers, but the screen should still show the item, with the bar at the whole-number part, instead of failing.

Right now, in ImproveKnowledgeAdapter, the mastery text shows the raw percent (or "0" when StringUtils.isEmpty is true) followed by "%". The progress bar gets 0 for an empty value and Integer.parseInt(data.getPercent()) otherwise. Any decimal string makes parseInt throw NumberFormatException while the row is being bound, so one fractional value takes down the whole list. The text label already tolerates decimals; only the bar's parsing is too strict.

I'll parse with Double.parseDouble and cast to int. That truncates, so "12.5" becomes 12 and a whole number like "75" stays the same. I'm choosing truncation over rounding because "99.6" should not show as a full bar. The isEmpty guard remains, so empty input still gives 0. A non-numeric string would still throw, which is a separate issue. GrowUpKnowledgeAdapter has the same parseInt on percent and needs the same fix. A test should check that "12.5" gives 12, "75" gives 75, and empty gives 0.